The same throttled-click extension, util.setOnSingleClickListener, is imported under a different alias in each screen: setThrottledClickListener in the profile editor, onClickCoroutine and onSafeClick elsewhere. Readers cannot tell these are one helper, and grepping for its uses misses them. Every call site should use the helper's real name.

In UserEditActivity the photo view's click handler, PickImageClickHandler, is attached through setThrottledClickListener. That is only a local import alias for util.setOnSingleClickListener. ActivityDetailActivity aliases the same function as onClickCoroutine, and ChatMessageActivity aliases it as onSafeClick. The behaviour is the same everywhere, but the names suggest three different mechanisms. Searching for setOnSingleClickListener also misses these call sites.

The fix is to import the function under its own name and rename the calls. In this file that means one import and one call on binding.photoView. The handler passed in stays the same, so click behaviour should not change. The other activities need the same treatment. Their calls pass the handler as the named argument action, which still compiles because the parameter name belongs to the function, not the alias.

Before dropping the alias here, I should check that no other setOnSingleClickListener, for example a member or another import, is in scope in this file. If one is, the plain name could resolve to it instead. A build is the main test, along with a quick manual check that tapping the photo still opens the picker once.